After a batch device unbind succeeds but the result carries no mesh node info, the home device screen only closes the edit dialog. It stays in editing mode and shows the old list. Every successful batch unbind should end editing and refresh the device list, so deleted devices disappear.

In the batch unbind success handler of AbsDevicePresenter, the outcome depends on whether `model.getMeshNodeInfoList()` has entries. When it does, the presenter maps each mesh info back to a requested DeviceData by device name, runs `allRemove(map)`, and calls `view.get().delDeviceSuccess()`. When it is empty, it only calls `dissmissEditDialog()`. The server has already unbound the devices at that point, so the screen stays stale. Non-mesh devices, which probably never return mesh info, are the common way to hit this.

The fix is to call `delDeviceSuccess()` in the empty branch too. The mesh branch already uses that callback to leave edit mode and reload. I'll update the comment to match. Writing a separate refresh for this branch would duplicate view logic. A test should cover a successful result with an empty mesh list and check that `delDeviceSuccess` fires and `allRemove` does not. It should also check that the non-empty path still calls both.